Null-safe equality checks are written two ways across the app. Most call sites use Objects2.equal, while at least one, the highlight check in MediaItemRowContent, uses Objects2.isEqual. Having two names for the same comparison makes the code harder to read and search, and invites drift. All call sites should use a single, consistently named helper so the comparisons read the same everywhere, with no change in behaviour.

In this class, three places compare keys with Objects2.equal. One is the favorite toggle loop that walks InputMethodState entries until a key matches. Another is the enqueue path, which checks whether the song at PlayerStore.currentIndex has the same key as the incoming song, and when nothing is there it compares against result. The third checks that the song at a chosen index still has the expected key before it calls MainActivity.startPlayback. Each of these is a plain two-argument, null-tolerant comparison. The same helper appears under another name elsewhere, such as the highlight check in MediaItemRowContent, so I'm settling on one name, areEqual, and renaming every call site to it.

This is a rename, not a rewrite. I'm not switching to Objects.equals or inlining null checks, because the project already routes these comparisons through Objects2, and keeping that lets every site move in the same step. The null handling has to stay as it is. The ternaries that produce a null key when the slot is empty should still compare against key or song.getKey() the same way. The Objects2 class itself probably needs to expose areEqual with the old semantics, and any leftover equal or isEqual callers have to be updated too; I still need to check whether the old names can be dropped. A test should confirm that areEqual(null, null) is true, that null against a non-null value is false, and that the enqueue and startPlayback branches behave as before.